The upload progress counter in the multipart entity's counting stream has the same bookkeeping written out twice: once for block writes and once for single-byte writes. Both paths should keep reporting progress exactly as they do now. There should be one place to maintain, so the two paths cannot drift apart.

CountingOutputStream wraps the real output stream. It overrides write(byte[], int, int) so it forwards the whole block rather than letting FilterOutputStream write byte by byte. Each override then bumps transferred, by len or by one, and calls listener.transferred when a listener is set. That null-checked notify block is copied in both methods. The constructor also sets transferred to 0 explicitly, which is redundant for a field that starts at zero anyway.

I'll pull the increment and the notification into one private count(int len) helper and call it from both writes. I'll also drop the redundant initialisation. The helper takes an int because that is what both callers pass.

Behaviour should not change. The listener still receives the running total after each write. The write goes to out before the counter moves, so a throwing write still does not count. A null listener is still tolerated. A test should check two things. Mixed block and single-byte writes should report the cumulative totals in order. A null listener should not throw.